Across the code base there are casts that do nothing. Values coming from raw iterators get cast to Object, values from generic maps and lists get cast to the type they already have, and so on. These casts clutter the code and cause compiler/IDE "unnecessary cast" warnings that drown out real ones. They should be cleaned out everywhere, and the behaviour must stay exactly the same.

In the memory map validator, each loop walks a list through a raw Iterator: the memory map entries, a bank's address-block-or-bank-or-subspace-map children, and the vendor extensions' getAny list. Each loop then writes `(Object) iterator.next()` into an Object variable. A raw Iterator's next() already returns Object, so the cast checks nothing. The same pattern shows up in the banked block C model, the address bank C model and the UVM memory map model. Elsewhere, `(Object)newValue` passed to setActualObject, casts on generic map lookups such as columnMap.get and regMapByName.get, and casts on the parser context's obj fields all look redundant too. I drop the casts and leave the variable types and the loop logic alone.

One other option is to make the iterators generic (Iterator<Object>). That touches more lines, and I'd rather keep this a pure cast cleanup. Null entries still reach the existing `== null` checks, and the instanceof checks that follow still decide dispatch, so nothing changes at runtime. For the non-Object casts in other files, I must confirm the declared generic type actually matches the cast target, because otherwise removing the cast breaks compilation. The parser's obj fields especially still need a look. Tests can't see a behavioural difference, so the real check is a clean build with fewer unnecessary-cast warnings and existing validator and generator tests still passing.